Each UI test class keeps its own copy of the same "user's pace" helper: a 550 or 600 ms real-time sleep before a tap, with slightly different comments and interrupt handling. Some classes also copy the view-tree helpers that read visible text and find a view by text. In this one, the tap helper sleeps and then calls Screens.tap, which already paces taps, so the wait is probably paid twice. I want one shared pacing behaviour and one copy of the text helpers, so the suites stay consistent and no slower than they need to be.

In this test class, `click` calls a local `pause()` that sleeps 600 ms and then calls `Screens.tap`. `Screens.tap` already describes itself as a tap at a user's pace and tracks a `lastTap` time. So the local sleep is probably redundant, and every click likely waits longer than the 500 ms double-tap window it guards against. `pick` also uses the local `pause()` before `performItemClick` on an AdapterView row. That path does not go through `Screens.tap`, so it still needs a real wait. The file also defines `shown` and `find`, which walk the view tree to gather visible TextView text and to locate a view containing a string. These look like the same helpers `ListTest` has.

I'll make `click` just delegate to `Screens.tap`. I'll move the one remaining sleep into a single public `Screens.pause()` at 600 ms, the larger of the values the classes use now, so it still clears the 500 ms window. It will restore the interrupt flag rather than throw. That differs from this file's `IllegalStateException`, but it is harmless in tests. I'll drop the local `shown` and `find` and import them statically from `ListTest`. That needs them to be package-visible statics there with the same behaviour, including the empty string for non-visible views, and I still need to check that.

The other test classes with their own sleep helpers have to switch the same way, including QueryTest's calls to `HomeTest.pause`. To check this, the existing flows should still pass: a pick on an AdapterView row opens its screen, and repeated clicks on start buttons each start their activity instead of being dropped as a double tap.